The neophyte report occurrences layer builds its marker icons using a pixel-conversion helper that is referenced from the wrong class, so the marker size cannot be worked out. The icons should be sized 20 units converted to pixels, through the project's own dimension extension, so the layer builds and shows correctly sized markers.

NeophyteReportOccurrencesLayer computes its marker size with MathKt.toPx(20) and imports kotlin.math.MathKt. It then passes that size as both width and height to Util.getBitmapDescriptorFromVectorDrawable for the normal and the selected occurrence icons. The standard Kotlin math facade probably has no toPx, and the project's dp-to-px extension belongs in ch.elvinix.florapp.util.extension. From Java that extension is reached through its file facade, DimensionsKt, so I swap the import and the call to DimensionsKt.toPx(20). Nothing else in the size logic changes, so both icons stay the same size and selection still swaps icons without resizing.

Other files have the same problem. SurveysLayer calls defaultMarker on kotlin.text.CharsKt when it should use BitmapDescriptorFactory. Util also needs getBitmapDescriptorFromVectorDrawable, with overloads for width and height, because this layer calls it. I should confirm that DimensionsKt.toPx accepts an int and returns a float. A check that the layer builds both descriptors without throwing would lock the fix in place.